In the Bluetooth game activity, the steps that end a game (mark it over, show the "game ended" toast, close the drawing screen) are written out twice. One copy runs when sending to the peer fails, the other when the peer's message says it quit. Please have both paths share one piece of code so they stay in sync.

Today the send routine catches an IOException from writing to the peer's stream and treats it as the peer having left. It sets DrawActivity.gameover, shows a short toast with R.string.game_ended, and calls finish on DrawActivity.drawActivity. The routine that applies the peer's message does the same three steps when the quit flag (values.get(2)) equals 1, marked "as dialog 10". The two copies are identical, so a change to how the game ends, such as a different message or extra cleanup, could easily reach only one of them.

I'll move the three steps into a small private method on this activity and call it from both places. A private instance method fits because the toast needs this as its context. The order of the steps stays the same, and so does the invalidate on DrawView.drawView that follows the quit check. Dialog 10 probably does something similar, but whether it can share this code needs a separate look. A test should check that both a failed write and a quit message set gameover, show the toast and finish the draw activity.